After sending a device share, the result page never counts down and never closes by itself. The five-second countdown should show on the result page, and the flow should end when it runs out. Without that, the user has to leave the result page by hand.

SharedResultViewModel runs a five-second CountDownTimer that ticks every second. In onTick it computes the rounded-up seconds left, and in onFinish it signals completion. Both call a method `l` on tickLiveData and doneLiveData. The import is `androidx.lifecycle.x_2`, which is an unclear name that does not resolve to anything real in androidx.lifecycle. So the class cannot back a working result page, and the countdown text and the auto-close never reach observers such as a result fragment watching tickLiveData and doneLiveData.

I'll keep the local name x_2, since the fields are built from it, and make it an import alias of MutableLiveData. The sibling SharedViewModel gets the same treatment. I'll replace `l` with postValue. postValue is fine from the timer callbacks even if they are not on the main thread, and it leaves the "+1" rounding unchanged. A test should drive a successful share and check two things: the tick text shows up, and the done signal closes the sharing flow. A failed share should not trigger the auto-close.